When someone opens a PDF or EPUB with Reedle while the app is closed, the file is never imported. It only arrives if the app is already running. A file that launches the app should be queued for the web app, just like one opened later.

MainActivity's onCreate registers ShareImportPlugin and calls super.onCreate, then stops. Nothing looks at the intent that started the activity. Files opened while the app is running probably go through onNewIntent into handleIncomingIntent, which copies the file into the shares directory and appends an entry to the pending list in SharedPreferences. A cold-start VIEW intent skips all of that. So I'll call handleIncomingIntent(getIntent()) from onCreate. I'll put the call after super.onCreate so the bridge and the registered plugin exist first. I prefer this to a separate launch-only path, because both entry points then share the same copy and naming rules. The launch intent can be a plain launcher intent with no data, and I need to confirm handleIncomingIntent ignores those.

The plugin and the Robolectric tests read the same preference name, key and directory. So PREFS_NAME, PENDING_SHARES_KEY and SHARES_DIR become package-private, not private. The tests should pin down three things. First, a launch file plus one opened later produce two entries, in that order, with matching bytes. Second, a file with no display name becomes document.pdf. Third, a file reported over the size limit is skipped.